Many activities create an OkHttpClient.Builder before each Retrofit request and then never use it. They also import okhttp3.OkHttpClient only to support that dead local. This clutters every network call and allocates for nothing. The wanted outcome is the same requests with the dead builder and its import cleaned out.

In MensajeDetalleAbrirActivity, two request methods declare a local httpClient as a new OkHttpClient.Builder. Right after it they build Retrofit with baseUrl, the Gson converter factory and so on. The builder is never passed to the Retrofit builder and never read again, so it is only a leftover. The file's import of okhttp3.OkHttpClient exists only for these locals. Retrofit here comes from the old retrofit package (retrofit.Call, retrofit.Callback), so the dead builder probably dates from an unfinished attempt to attach an interceptor or timeouts. That would be a separate, deliberate change.

I delete both locals and the import, and I leave the Retrofit chains exactly as they are. The same pattern repeats in MensajesActivity, HorarioActivity, PensionesActivity, ReunionesActivity and other activities, so I sweep them together. Before dropping each import, I check that the file has no other OkHttpClient reference. There is no behaviour to test. A clean compile and one smoke request per screen are enough.